The picture view that loads images in the background misbehaves in several ways. Creating any new instance wipes the image cache that all instances share, so pictures are downloaded again. When a download fails, the spinner keeps turning and no image appears. A failure is also remembered in the cache, so the address never gets another try. When requests overlap, the view shows whichever load finishes last, which can be an old picture. Streams and file descriptors are left open. I want the cache shared and kept, failures shown and retried, and only the latest request displayed.

Right now both constructors assign a fresh `HashMap` to the static `imageCache`. Every new `ViewImageView` throws away what earlier views cached. Loader threads and `getDrawableFromUrl` write to that map while the UI thread reads it, and a plain `HashMap` is not built for that. I'll create the map only when it is still null and wrap it in `Collections.synchronizedMap`. The field becomes a `Map` so the wrapper fits. Keeping one map for all views is the reason the cache is static in the first place.

On failure, `setImageDrawable` sends message 0, but the handler only acts on -1, so the spinner never goes away. The `setImage` variants and `setScalableImage` send -1 no matter what happened. They also put `mDrawable` into the cache even when it is probably null after a failed `setDrawable`. The AsyncTask path stores null under the URL on purpose, so `containsKey` finds it and later requests get nothing. The scaled download swallows `OutOfMemoryError` and caches a `BitmapDrawable` that has no bitmap. I'll give message 0 a real meaning: hide the spinner and show `ic_launcher` as the default artwork. The loaders will send 0 when the drawable is null and -1 otherwise, and nothing null goes into the cache. In the scaled download I'll rethrow the out-of-memory error as an `IOException`, so callers treat it as a failed download and nothing gets cached. I considered caching a placeholder for failures, but that repeats the retry problem.

For overlapping requests, every call starts its own thread and writes into the single `mDrawable`. I'll keep the address of the latest request in a volatile `currentUrl`, set at the top of each entry point. A thread only posts its message when its address still matches, compared with `TextUtils.equals` because the address can be null. In `setImageDrawable` the result goes into a local first and is copied into `mDrawable` only if it matches. Cancelling old threads would be cleaner, but a URL download can't easily be interrupted, so dropping stale results is simpler. A stale load still fills the cache, and that is fine.

`setScalableImage` reads the cache even when `cacheImages` is false. That is inconsistent with the other `setImage` methods, so I'll guard the read with `cacheImages` too. `getDrawableFromUrl` still writes to the cache regardless, because `setImageDrawable` relies on that for its own caching. The comments need updating to match.

On resources, the `getContent()` streams are never closed, so each download leaks one. I'll switch these to try-with-resources. That also works for `createFromStream` returning null, since the stream still closes. The album-art `pfd` also needs closing, with an `IOException` catch noting that the art is already decoded by then. I should check that try-with-resources is supported by the project's build settings.

A test should cover three things. First, a second view can still see what the first view cached. Second, a missing image leaves the spinner gone and puts nothing in the cache under that address. Third, when an older request on a slow server finishes after a newer one, the newer picture stays on screen. The list adapters reset recycled rows separately and do not depend on this view.